The business guide has no way to show the picture that explains each step, and each step is identified by its position in the list, not by the guide step type (0 to 3) it actually is. Each guide step should carry its step type and an explanatory image URL, so screens can show the right picture and match the step to its completion status reliably.

Right now BusinessGuideEntity holds an index, an icon drawable, the star count (xingDouNum), title, desc and a status string where "1" means done. The constructor takes all six of those values, status included. That ties the step's identity to list order and bakes the done flag in when the list is built. But the guide steps are really typed 0 to 3, and the completion state is something learned later rather than known when the step is defined.

I'll rename index to type, with getType and setType, and add an imageUrl field with a getter and setter. The constructor's last argument becomes imageUrl instead of status. status stays as a field that getStatus still reads, but it is no longer set at construction, so it starts null until something assigns it. Every place that builds these entities or calls getIndex and setIndex still needs a look and an update, and code that treats a null status as "not done" should be checked. A test should confirm that the constructor stores type and imageUrl, that the getters return them, and that status is null until it is set.